On the message detail screen, the title bar's write button does the same thing on both paths: a logged-in user opens the comment screen, and a guest is sent to log in. One path shows a message passed in directly. The other fetches the message by id first. Today each path repeats the full click-handling logic. Any change to login checks or comment navigation has to be made twice, and the copies can drift apart. The behaviour should be defined once and stay exactly as it is for users on both paths.

Right now the activity sets up the title bar's right button in two places. The first is in the branch where mid is 0, meaning the message came in the intent. The second is in the response handler that parses the fetched message with Information.getInformationFromJsonObj, and only when the result is not null. Both build an anonymous View.OnClickListener with identical bodies. Each checks whether User.getCurrentUser().uname is non-empty. If it is, the listener starts InfoCommentActivity for result with REQUEST_CODE and passes mInformation under the "infomation" extra. If not, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The only differences are indentation and line wrapping, so this is plain duplication.

I plan to hoist the listener into one final field, mWriteListener, and pass that field to setRightBtnOnClickListener in both places. An alternative would be a private method such as onWriteClicked() called from two small anonymous listeners. That still leaves two listener objects for no gain. A field is simpler, and the title bar only needs a listener.

The key subtlety is when mInformation is read. In the fetch path it is assigned right before the listener is set. The shared listener reads the field at click time, not when the listener is created, so it still sees the fetched object. The old anonymous classes also read the outer field, not a captured copy, so behaviour is unchanged. Building the listener in a field initializer is also fine, because getActivity() and startActivity run only inside onClick. The login check likewise runs at click time, so a user who logs in after the screen opens is still recognised.

The order of calls stays the same. The listener is attached in the mid == 0 branch, and in the fetch path only after mInformation is confirmed non-null. A guest who taps the button before a fetch finishes still gets whatever the title bar does with no listener. To verify, I would check the following:
- with mid 0, a logged-in tap opens InfoCommentActivity carrying the intent's information;
- with a non-zero mid, the same tap after the fetch carries the fetched object;
- a guest tap on either path opens LoginActivity with the same flags.